In the site list, today's energy value is divided down to MWh once it reaches 1000, but its unit label always says the kWh "today" text. Large values end up with the wrong unit. The label should switch to a MWh form whenever the number has been scaled.

The power label already follows the scaling. When `currentPower` is below 1000 it shows `sitedetail_pacKw`, otherwise `sitedetail_pac` with " (MW)". The today label has no such check, so `todayUnitTV` always shows `sitedetail_e_power_today`. The comment above says the number formatting scales the value at the same threshold, so I will trust it. Any site producing 1000 or more today shows a MWh-sized number next to a kWh caption.

I'll copy the power label's pattern. If `etoday` parses below 1000, keep the existing string. Otherwise use `common_today` plus " (MWh)". The threshold has to match the value formatting exactly, strictly less than 1000, or a value of exactly 1000 gets a mismatched label. The gateway item adapter has the same bug with `bean.eToday`, so it gets the same fix. A test should check values of 999.9 and 1000 and confirm the label and number agree.